The JVM converters for the event messages declare their `descriptor` and `parser` as plain properties rather than as implementations of `ProtobufTypeMapper`'s members. Code that handles converters through the mapper interface therefore cannot rely on these being the values the converter actually supplies. Each converter should provide its descriptor and parser as proper overrides of the interface, the way `default` already is.

In `EventInsuranceFundUpdateJvmConverter`, `descriptor` is set from `Events.EventInsuranceFundUpdate.getDescriptor()` and `parser` from `Events.EventInsuranceFundUpdate.parser()`. Both are declared as plain public vals. The `default` property next to them is already marked `override`. The sibling converters, such as `SetProviderPriceEventJvmConverter` and the Band IBC ones, have the same mismatch. The new converters I'm writing (`EventUnderwriteJvmConverter`, `SetCoinbasePriceEventJvmConverter` and others) declare all three as `override`, so `ProtobufTypeMapper` probably declares `descriptor` and `parser` as abstract members. If it does, the current plain vals fail to compile.

I'm keeping the fix to adding `override` and leaving the initializers alone, because the values themselves are right. Keeping `public` is harmless, since `override` keeps the interface's visibility. I still need to sweep every other `*JvmConverter` for the same pattern. A test should reach a converter through a `ProtobufTypeMapper` reference and check that its `descriptor` and `parser` match the generated message's.